An MMOConsume skill line written without a "stat" option fails when it is cast at a player, instead of quietly doing nothing. It should be treated like any other unrecognised stat value, leaving mana and stamina untouched, so that an incomplete config line does not break the skill.

The constructor reads the stat with mlc.getString("stat") and no default, so a line without that key probably leaves this.stat as null. The cast then switches on this.stat inside the Player branch. A switch on a null String throws a NullPointerException, while any non-null value other than "mana" or "stamina" simply falls through. Only player targets reach the switch, so other targets are unaffected either way. I could add a null check before the switch in the cast method. Giving getString an empty-string default in the constructor fixes it at the source and keeps the switch as it is, because "" matches no case. I will update the comment to say that a missing stat is ignored too.

This follows the null handling being added to IsHolding and ClearEffect. I will leave the amount default from getDouble("a") as it is. A test should cast a stat-less line at a player and check that nothing is thrown and that mana and stamina are unchanged. It should also confirm that "mana" and "stamina" still consume, and that a negative amount still adds to the stat.